The interstitial ad code in the launch tasks and fragments uses opaque types and methods (a_2, d(), b()) that hide what is happening. They should use the Google Mobile Ads interstitial API by its real names, so the ad flow is readable and maintainable.

Today FavoriteLaunchTask starts the activity and then reads the fragment's adLoader, typed as a_2 from c.d.b.a.a.a0. If it is non-null, it calls d() with the fragment's activity, then dismisses the progress dialog. The fragments build an f_2 request and load through a_2.a() with a b_2 callback whose b()/a() methods receive the loaded ad or the error. From the call sites I read d() as show and b() as setting the full-screen content callback, but the names say nothing. Readers have to guess, and the code can't be checked against the SDK's documented contract.

I'll switch to InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback with onAdLoaded/onAdFailedToLoad, setFullScreenContentCallback and show(). The adLoader field types in TrendingFragment and FavouriteFragment have to change with the launch tasks: Collection, CollectionAlt, Status and Download. StatusLaunchTask's comment needs updating too. The Facebook InterstitialAd import clashes by simple name, so the fragments use the fully qualified Google type. The behaviour must stay the same: the order is still start the activity, show the ad if it is loaded, dismiss the dialog. A test should pin down that a null adLoader is skipped and the dialog is still dismissed. I still need to look at the ad callback classes that aren't touched here.